When a face is synced to the watch, it appears in the watch's list of faces before it becomes the selected face. For a moment, anything reading the list can see the new face while another face is still marked as current. The sync should make the face the selected one first, and only then add it to the list. That way a newly listed face is already the one being shown.

Today the sync thread calls fetch unless keepExisting is set and the repository already has the face. Inside fetch the details are retrieved through ParseCloud and the file is written. Then fetch builds a FacerPickerWatchface, starts its preview, and calls repository.add. Only after fetch returns does the thread set the "selected_watchface" preference. Any observer of the repository, probably the picker, can react to the add while the old selection is still stored. I want the order reversed. I'd rather not move the preference write into fetch, because fetch should stay about fetching. So fetch stops taking the repository and returns the entry. The caller keeps a nullable entry (null when the face already exists), sets the selection, and then adds the entry if there is one.

A failure inside fetch still throws before the selection changes, so the error path stays the same. When keepExisting skips the fetch, only the selection is written, as before. Other callers of fetch's old signature probably need a look. A test should check that once a synced face shows up in the repository, the preference already holds its id.